The repository's season-metadata and stills-prewarm functions now use different parameter names. The season metadata fetch job still calls them with the old named arguments, so the build breaks. It needs to compile and keep fetching and prewarming season metadata as it does today.

SeasonMetaFetchJob calls EpisodeMetaRepository.getSeasonMeta and prewarmStills with named arguments: seriesId, seasonNumber, seasonEpisodeNumbers, seriesName and year. The repository is being reshaped so Java callers can reach it. getToken and stillCacheKey become @JvmStatic, and deviceId, seenKeys and numericIdPattern become @JvmField. In the same rework its parameters are probably renamed to vodId, season, episodeIds, imdbId and tmdbId, which breaks these named-argument calls.

The smallest fix is to rename the labels at both call sites and pass exactly the same values: item.id, seasonNumber, seasonNumbers, item.originalName and item.year. I am not switching to positional arguments, because the names guard against reordering mistakes. I am also not touching the job's own flow: the null return, the staleness check after the fetch, and the single-element PrewarmSeason list stay as they are. It reads oddly that originalName lands in imdbId and year lands in tmdbId. I should check how the repository uses those two parameters before relying on them. A test should confirm that getSeasonMeta and prewarmStills still receive the same values for a given item and season.